`ReportTemplate.getDataSet()` returns the template's top-level section, which holds the bands such as the "MP" group. The name suggests a data source, so callers misread it. Callers across the project should use an accessor named for what it returns, and behaviour should not change.

In this file, `groupPage` and `groupTotalPage` both look up the "MP" group with `template.getDataSet().getBandByName("MP")`, then read its order to work out page numbers within a group. Because the method is called "data set", readers assume it deals with queries. In fact it returns the root section of the band tree. The same call appears in the page calculation, the crosstab and autofit sections, the spreadsheet converter, variable ops and a test, where it is used for band lookup, `prepare`, `finish` and `drawContent`.

I'm renaming the accessor to `getRootSection()` on `ReportTemplate` and switching every caller over, rather than adding an alias. An alias would leave two names for one thing. In these two methods only the receiver call changes. The order and limit logic stays as it is, including the existing lack of a null check on the lookup. Every remaining caller of the old name, including scripts or reflection-based access, still needs checking. The existing test that counts the items in the "MP" band should move to the new name and keep passing with the same count.